In the tick palette, edits to axis properties are sometimes written to a different axis node than the one whose values the palette displays. This happens for specs nested somewhere below a facet level, but not directly under one. Reads and writes should target the same axis node, so edits land where the user expects.

When the palette writes changes back, it decides how to find the axis node. If the chart is a SPLOM, or if `iRefSpec` has any ancestor of type `FacetLevelSpecification`, it uses `AxisUtil.getAxisNodeBy(iRefSpec, true)`. Otherwise it takes the other branch. The existing comment already admits that `fillAttributeHolder` only checks the direct parent. So for a spec whose facet level sits higher up than its immediate parent, the read takes one branch and the write takes the other. The user edits one axis and sees another.

I'm making the write path test `iRefSpec.getParent() instanceof FacetLevelSpecification`, which matches the read, and updating the comment to say so. The other fix would be to broaden the read side to check any ancestor. I'd rather not change what the palette displays, because which choice is "correct" for deeper nesting is unclear. Making the two sides consistent is the fix I can defend. A null parent is handled naturally by `instanceof`. A test should build a spec nested two levels under a facet level and check that after an edit the same axis node is read back with the new value. Direct-parent facet and SPLOM cases should behave as before.